The relationship screen's Android code no longer builds against the reorganised shared module. The CTA view-state types now live under `viewstate`, and `RelationshipViewModel` lives under `relationship`. The scene switcher, the state router and the related managers need to follow that layout. Each state must keep picking the same scene finder as today, with AccessViewState still taking precedence.

RelationshipSceneSwitcher imports AcceptState, AccessViewState, BasicViewState, CachedViewState, CtaViewState and RelationshipViewModel from `ctastate`. Its state handler returns early on null, then runs an if/else chain. That chain hands the state to `go(state, finder)` with TooltipSceneFinder, ViewStateSceneFinder, ConnectIgnoreSceneFinder or MatchesStackSceneFinder. The shared module has moved the view states to `viewstate` and the view model to `relationship`. It also exposes the dispatch helper so it is called on the state itself. That is why the call becomes `ctaViewState.go(finder)` and not the two-argument form. The router shows the same move: it now reads `lastViewState`, `lastSceneFinder` and `profileId` as properties rather than getter calls.

I keep the if/else order exactly as it is, because the comment says AccessViewState wins when a state matches several types. Reordering the checks or folding them into a `when` risks changing that precedence. The other managers need their imports switched, and RelationshipViewManager also needs `MalePaFeature.MALE_PA` in place of `ExperimentKey.MALE_PA`. The ViewStateSceneFinder also needs the renamed binding class. I still need to check the files not yet touched for leftover `ctastate` imports. A test should confirm that a state which is both an AccessViewState and a BasicViewState routes to the tooltip finder, and that null does nothing.